The product detail screen's binding class does not build against the rest of the module. It refers to its bound variables (the details fragment, the product, the video-play click listener and the selected flag) by field names that the parent binding class does not declare. It also imports its binding adapters from a package that probably no longer exists. The neighbouring retailer bindings have the same kind of stale references. The goal is for the product details binding to compile and behave as before: variables are stored where the parent expects them, views refresh on product, listener or selection changes, and click callbacks still reach the current fragment.

Right now ProductDetailBinding extends ProductDetailsBinding and implements the click listener. Its setters assign this.productDetailsFragment, this.product, this.videoPlayClickListener and this.selected. executeBindings and the click switch then read those same unprefixed names back. Everything else in the class is consistent: each setter raises its dirty bit (0x8 for product, 0x10 for the listener, 0x20 for selected), and executeBindings copies the fields into locals before doing any work. The field names are the part that is wrong. The abstract parent probably declares the variables with the usual m prefix (mProduct, mProductDetailsFragment and so on), so the unprefixed names resolve to nothing and the class fails to compile.

The fix is to make every write and read go through the m-prefixed fields. Another option would be to declare the unprefixed fields again in this subclass. That would compile, but the values would then sit beside the parent's fields rather than in them. Any getter on the parent would return null even after a setter ran. So I am renaming the references, not adding shadow fields. The same reasoning applies to the sibling MecRetailerSheetBinding, where retailerList and itemClickListener become mRetailerList and mItemClickListener.

The import of productbinding.BindingAdapters also has to go. MecRetailerItemBindingImpl already calls app.mec.adapters.BindingAdapters.loadImage, so that class is where the shared adapters live now. I am pointing this file's import there, so whatever adapter calls this class makes resolve against it. I still need to check that each adapter method used here, and its signature, exists on app.mec.adapters.BindingAdapters. The import only fixes the class name, not the method set. For the retailer bindings, the calls into mec.bindings.BindingAdapters and DataBindingUtility move to a plain TextView setText, the shared loadImage, and static adapters on ECSRetailerViewModel. That last class also needs a small adapter that builds one row per retailer.

Some behaviour must survive the rename unchanged. The fragment setter still touches flag 0x4, which no mask in executeBindings checks. That is intended: the four click cases (sourceIds 1 to 4) read the fragment field at click time, so a new fragment needs no view update. Each case copies this.mProductDetailsFragment into a local and checks it against null before calling into it. A click that arrives before a fragment is set, or after it is cleared, therefore does nothing and does not throw. Null product and null selected values still flow into executeBindings the way they do today.

Beyond these classes, every place that names the old fields or the old adapter packages has to move with them. That includes any layout-facing adapter that the XML still refers to by its old class. The retailer row layout must also declare the retailer and itemClickListener variables that the new row adapter sets through BR.

A test should first confirm that the module compiles. Then it should confirm that setProduct, setVideoPlayClickListener and setSelected each leave the value readable through the parent's field and trigger a rebind. A fragment set after the first bind must receive the click, and a click with no fragment must be a silent no-op. On the retailer side, a null retailer list should leave the RecyclerView adapter untouched. An availability of "yes" in any case should show the in-stock text, and anything else should show out of stock.